The invoice settings screen no longer compiles. WebViewActivity has been moved into the AccountingPart activity package. The switch row component in use there now takes a single click handler instead of a checked-change callback. The screen should build against both, and toggling the "deactivate business section" and "continue step guide" switches should still flip and save their values as before.

InvoicePart still imports WebViewActivity from ir.pelrotro.wave.compose.activity. The activity now lives under ir.pelrotro.wave.AccountingPart.activity, and the other screens that open it are being repointed the same way. So the fix here is one import line. The two switch rows, for deActiveBsnsSection and activeBsnsSteps, pass their lambdas as onCheckedChange. The row composable probably now names that parameter onClick, since related components are getting similar renames. I'll just rename the argument and leave each lambda body alone. I'm not turning it into an adapter that takes the new boolean, because both handlers already work out the next state from the current value. The business-section lambda negates its flag and writes it to setting. The step-guide lambda maps the current value to CLOSE or OPEN.

The catch is that onClick may hand over no boolean, or a different one, than onCheckedChange did. That should be harmless, since neither body reads an argument, but I still need to check the component's signature. A test should toggle each switch once and twice. It should check that the stored setting and the CLOSE/OPEN status match the visible checked state each time.